When an activity's presenter cannot be constructed, the exception is silently swallowed. The presenter is left null, and the activity fails later with an unhelpful NullPointerException. Construction failures should instead surface right away, naming the presenter class and keeping the original cause, so they can be diagnosed.

Right now createPresenter reads the generic superclass. If it is a ParameterizedType, it takes the first type argument, calls its no-arg constructor and attaches the view. Any Exception from getConstructor, newInstance or attachView goes to an empty catch block. A presenter with no public no-arg constructor, or one whose constructor throws, ends up as a null presenter with no trace of why. I'll rethrow as a RuntimeException whose message includes presenterClass.getName() and which carries the original exception as its cause. That keeps the stack trace and fails where the problem is. I could log and carry on, but that only moves the crash to the first presenter use.

The non-parameterized branch stays as is, and presenter still stays null there. I'll reword the comment so it stops claiming failures are silent. A test should check that a presenter class with a throwing or missing constructor causes a RuntimeException whose cause is the original error, and that a valid presenter still gets created and attached.